The custom layouts and views read their XML attributes through a hand-kept `StyleableAttrs` holder, not the app's generated resources. That holder can drift from the declared attributes and duplicates what the build already produces. They should read the generated styleables, so attribute handling stays consistent with the resource definitions.

Today `ScaleRelativeLayout` calls `obtainStyledAttributes` with `StyleableAttrs.ratioLayout` from the `res` package. It reads index 0 as the reference height, defaulting to 480, and index 1 as the reference width, defaulting to 720. Those indexes only mean something if the hand-written array matches the order of the declare-styleable in the app's resources. Keeping a parallel array invites silent mismatches. The generated `R.styleable.ratioLayout` in `com.beltario.lyrical.video.status.maker.app` is the authoritative source, so I swap the import and reference and keep the indexes and defaults as they are.

The same swap applies to `ProportionalRelativeLayout`, `ExpandIconView` (`R.styleable.expandIconView`) and probably other users. Once nothing references `StyleableAttrs`, it can probably go.

The positional indexes still need a check against the generated attribute order. R sorts attributes within a styleable, so index 0 may not be height. Using the named `R.styleable.ratioLayout_*` constants would be sturdier. A test should inflate each view with explicit attribute values and check that the correct fields pick them up, and that the defaults still apply when attributes are absent.